Before attempting picture-in-picture, callers have no way to ask the PIP controller whether this device supports it. On devices without the feature, PIP entry can be attempted and fail. The controller should answer this question itself so callers can check first and skip or hide the PIP path.

PIPController already exposes small state getters, getEnteredPipMode and getOverlayRequired, and an enterPipMode that returns a Boolean. The comment there says state is cleared in enterPipMode only on exception, which hints that entering PIP can fail. Nothing in the controller reports up front whether the platform offers the feature, so a caller has to try and see. The device declares this capability as the system feature FEATURE_PICTURE_IN_PICTURE, which I can query through the PackageManager of the controller's mActivity.

I'll add a read-only property, isSupportPIP, whose getter calls hasSystemFeature each time instead of caching the result. The answer is static per device, so the query is cheap, and this keeps no extra state next to the existing flags. I also need the PackageManager import. I'm leaving enterPipMode unchanged. Callers that should gate on the check still need a look to decide where to consult it. A test should mock the package manager to return true and then false for that feature and assert that the property follows.